DrawEntity is declared Serializable, but its nested Mission, MissionItem and DrawCodeItem types are not. Serializing a DrawEntity that holds any of them fails at runtime, for example when it is passed between screens or saved. The whole object graph should serialize without errors.

DrawEntity implements Serializable, but its nested classes Mission, MissionItem and DrawCodeItem do not. Java serialization walks every reachable non-transient field, so once a DrawEntity refers to one of these, writing it probably throws NotSerializableException. Mission holds a List of MissionItem, so both levels have to be serializable, and DrawCodeItem is in the same position. I'll mark all three as implementing Serializable. The alternatives are marking the fields transient, which would drop the mission and draw code data, or switching to Parcelable, which would mean rewriting callers.

Mission is a non-static inner class, so serializing it also serializes its hidden reference to the enclosing DrawEntity. That works because DrawEntity is already Serializable, and I'll leave the class non-static to keep the change small. The Integer counters in MissionItem serialize fine even when null. A test should round-trip a DrawEntity whose Mission has a missionList and which also holds DrawCodeItems, including null counters, and check the values survive.